When a pet birthday screen load is cancelled, for example because the user leaves the screen, the cancellation gets reported to the error handler and turned into a failed result. Cancellation should instead propagate normally, without being reported as an error or shown as a failure.

In BirthdayScreenLoader the profile fetch runs inside withContext(Dispatchers.IO). It wraps compactPetProfilesUseCase.repository.getPetProfiles() in a try that catches every Throwable, passes it to exceptionHandler.handleError and yields Result.failure. A coroutine CancellationException is also a Throwable, so cancelling the load is logged as an error. It also becomes a failure result that the rest of load then keeps processing, even though the coroutine should stop.

I'm putting a separate catch for CancellationException ahead of the general one and rethrowing it. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception, so that would not help. It also keeps the stated contract that every other error becomes a failure. The comment needs rewording to exclude cancellation. A test should cancel the job while getPetProfiles is suspended and check that handleError is never called. It should also check that an ordinary exception still produces a failure and gets reported.